Several touch listeners close the soft keyboard before they open a selection bottom sheet, but they get there in different ways. One calls an unclearly named Coroutines.Q, others call a hideKeyboard helper imported from one of two different packages. The keyboard-hiding step should go through one clearly named shared entry point, so that callers read plainly and stay consistent.

In SelectionSheetTouchListener, each branch that opens a picker first checks the context, then calls Coroutines.Q(context) from r5, and after that reads activity.viewModel. From where it is called, Q hides the keyboard, but nothing in its name says so. The Kotlin listeners do the same job with a hideKeyboard helper. Some import it from app.utils as an Activity extension, and others from app.util as a top-level function. So there are three spellings of one action. I am gathering them on app.util.Coroutines with a method named hideKeyboard that takes a Context or an Activity. I am not copying one of the existing Kotlin helpers, because Java callers need a plain static call.

In this file I only switch the import and the three call sites. The null checks on context and viewModel stay as they are, and so do the FuelFillingPickerType choices that come after. DistrictTypeTouchListener, BottomSheetOpenListener and SheetTouchListener need the same switch. Calls that pass an Activity, or a fragment context cast to Activity, have to resolve to the same method. A test should check that a touch still hides the keyboard before the sheet appears.